The share button on the video detail screen opens its share dialog through an older helper. The rest of the app's dialogs are being consolidated behind a single shared dialog entry point. This screen should open the same share dialog through that common path so that sharing works consistently.

Right now the share image's click listener in VideoDetail2Activity calls SgDialogUtil.showShareDialog with mContext and currentResVo. The same call pattern appears in VideoDetailActivity and MultipleItemQuickAdapter. DialogShower in app.common already exposes showShareDialog(Context, ResVo), which wraps a ShareDialog in an XPopup builder. So the fix is to swap the import and the call. I am not writing a new wrapper, and I am not leaving this screen on the old helper while its sibling moves over. The arguments stay as they are.

Unlike VideoDetailActivity, this listener does not set a resType on currentResVo before sharing. I'll keep it that way and not change behaviour here. A null currentResVo gets passed through as it does now, so ShareDialog's handling of null probably still needs a look. Once every caller has moved, whether SgDialogUtil is still used should be checked. A quick test is to tap imageShare and confirm the share popup appears for the current resource.